When Android recreates the date-type bottom sheet, for example after a configuration change or process restore, it comes back without its click listener. It stays on screen, but every tap does nothing. A recreated sheet should close itself instead of appearing to work while ignoring the user.

DateTypeBottomSheetFragment.newInstance puts the selected type into the arguments under "selected", but it keeps the ButtonClickListener only in a field. When the framework rebuilds the fragment, it does not go through this factory. The selection survives and the listener is null, so clicks report nothing. Carrying the listener through the Bundle isn't possible, because it isn't parcelable. Re-attaching it would need the host to find and rewire the fragment, which is a bigger change. The simplest honest behaviour is to dismiss. In onCreate, after super, I check for a null listener together with a non-null savedInstanceState, and only then call dismissAllowingStateLoss. Requiring saved state means a caller who passes null on a fresh creation still gets the sheet.

dismissAllowingStateLoss fits here because state may already be saved during restore. The existing AppMethodBeat i/o pairing in onCreate stays intact, because I don't return early. The rest of onCreate still runs, which is probably harmless.

The filter sheets have the same pattern. They need the same check, and their doc comments need updating to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the sheet is dismissed. It should also assert that a fresh instance built without a listener stays shown.